The topic quantities mapper no longer compiles. The per-group card count classes have moved out of `quantities.model` into their own package, and the mapper still imports them from the old place. Its generic `Function1<TopicsQuantitiesRemote, TopicsQuantities>` declaration also clashes with `FunctionReferenceImpl`, which implements the raw Kotlin `Function`. The mapper needs to build again and still turn a `TopicsQuantitiesRemote` into a `TopicsQuantities` for `TopicMapper.fromRemoteToModelQuantities`.

Today `TopicsQuantitiesMapper` imports `SkillCardCounts`, `SubtopicCardCounts`, `CategoryCardCounts` and `TopicCardCounts` from `quantities.model`. Those classes now live in `counts`, and `TopicsQuantities` itself (still in `quantities.model`) takes them from there. So the imports must point at `counts`, while `TopicsQuantities` keeps its old import. The second problem is that the class implements the parameterized `Function1` on top of `FunctionReferenceImpl`, which implements the raw `Function`. That mix of raw and generic supertypes is what breaks the build.

I make `Function1` raw and give `invoke` an `Object` parameter, then cast it to `TopicsQuantitiesRemote` on the first line. `AvailabilityResponseMapper` keeps a typed `invoke` plus an `Object` bridge, but here one method is enough. The covariant `TopicsQuantities` return type stays, so `TopicMapper.fromRemoteToModelQuantities` still calls `invoke(remote)` with no change. `TopicListMapper` gets the same treatment. One edge case: a caller going through the raw interface with the wrong type now hits a `ClassCastException` at the cast instead of a compile error.

The body is unchanged. It still builds every count with `TopicMapper.toCount` and passes the arguments by position, so the parameter order of each constructor still matters. A test should map a populated remote and compare the result, using `equals`, against a `TopicsQuantities` built by hand. That pins each topic's count to the right field. A second test should show that a wrong argument type passed through `Function1` fails with a `ClassCastException`.